Every lazy association getter in the entity classes casts the result of LazyFetch.fetch back to the field's own type, for example `(ConciliacaoCartaoItem)` or `(Set<Boleto>)`. These casts are noise, and the collection ones produce unchecked warnings. I want the getters to assign the fetched value straight to the field with no cast. Behaviour must stay the same, and the code must still compile cleanly across all entities.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field type, stores it back in the field and returns it. In this class that applies to getConciliacaoCartaoItem and getConciliacaoCartaoBaixa. The cast is there because fetch probably returns Object. Going by the pattern, the plan is to make fetch generic so its return type is inferred from the third argument or from the assignment target. Then the casts can go from every caller. Keeping the casts and suppressing the warnings would only hide the noise, so it is the worse choice.

If fetch becomes generic on its return type, the unchecked cast moves inside fetch. A wrong type would then fail with a ClassCastException at the assignment, the same place the explicit cast fails now, so behaviour should not change. The fully qualified call in this class stays fully qualified. Every entity getter has to be updated in the same change; older callers that keep the casts should still compile, though they become redundant. A test should check that a getter still returns the loaded object, writes it back into the field, and works for both single associations and Set collections.